The treasure withdraw-item click handler no longer compiles. It still calls TreasureActivity.getBookAction and TreasureActivity.getTreasureList, but the activity now exposes its presenter and withdraw list through differently named static accessors. The click has to keep working: it shares the book and logs "cash_withdraw_click" with the item's amount.

Right now onReadStart looks up the presenter through TreasureActivity.getBookAction and indexes TreasureActivity.getTreasureList by position. From that entry it takes the id, passes it to shareBook, then calls openBookAt with "cash_withdraw_click" and the entry's amount. TreasureActivity now provides presenterOf and withdrawListOf instead. withdrawListOf returns List<TreasureBean.DataBean.WithdrawBean>, so the getId and getAmount calls on get(position) type-check without a cast. The fix is to point the four call sites at those accessors. I could add old-name aliases to the activity, but the other treasure listeners are moving to presenterOf as well, so matching that keeps the codebase consistent.

Behaviour should not change. There is still no bounds check, so an invalid position still throws, as the existing comment says. I'm leaving that alone here. A test should confirm that a valid position calls shareBook with that item's id and then openBookAt with the "cash_withdraw_click" tag and the same item's amount.